Tapping the coupon footer button on the shop detail screen crashes when the loaded shop detail has no dongtai section. The coupon screen should still open for that shop, using the shop id this screen was started with, instead of crashing.

The click handler for the coupon button builds a bundle whose "msg" entry is an int parsed from mShopDetailModel.getDongtaiarr().getS_id(). The comment notes that mShopDetailModel is set by the time the button is visible. It says nothing about getDongtaiarr(), though, and for shops with no dongtai data that call probably returns null, so the tap ends in a NullPointerException. The shop id is also available from the "msg" extra this activity received, which other branches apparently pass as a String.

I'll keep the single line and use getDongtaiarr().getS_id() when the dongtai object exists, falling back to getIntent().getExtras().getString("msg") otherwise. This is cheaper than reworking how the model is filled. Both paths still go through Integer.parseInt, so the fallback extra must be numeric text and non-null, and getExtras() must be non-null. I should check how callers start this activity to confirm that. A test should cover the coupon tap with a null dongtai object and confirm that ShopCouponActivity receives the intent's id as an int.